Several Robolectric test classes each carry their own private copy of the same helper. It polls a condition while advancing the main looper's clock, and it fails with a timeout message. These copies can drift apart and clutter every test. The tests should share one looper-waiting helper and keep exactly the same behaviour: 20 ms steps, a 15-second limit and the same failure message.

In CreateUserFlowTest, await(what, done) loops while done() is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms, throws an AssertionError "timed out waiting for $what" once 15 seconds of wall-clock time have passed, and sleeps 20 ms. OnboardingStepsTest, SignInLandingTest, SmsSignInTest, EmailNotificationSettingsTest, GoogleSignInTest, RegisterAccountTest and GenderStepTest have the same body, character for character. I'm moving it into one top-level function in the com.aa.swipe test package. A test base class would also work, but these classes already differ in setup and rigs, and a plain function only needs an import.

In this file that means dropping the private method and the now-unused imports of Looper and shadowOf, and adding an import of com.aa.swipe.await. The call sites keep their signature, so they stay as they are. Other files still use Looper directly, so whether their Looper and shadowOf imports can go needs checking in each one. An account test has a slightly different idle()-based wait with a 10-second limit. I'm keeping that as a separate waitFor rather than merging the two, so its timing doesn't change. No new test is needed: the existing flows running green, with the same timeouts, is the check.